When a PocketData has no tempItems, transfer throws a NullPointerException. Callers should not have to guard against that. A missing list should be treated as having no site balances. Separately, the helper that reads an InputStream into a byte array leaves both streams open if a read throws. It should close them even on failure.

Right now transfer loops over data.tempItems to build a siteId-to-balance map, and its Javadoc says tempItems must be non-null. Any caller passing a PocketData whose tempItems was never populated, for example from a parse with no such field, gets an NPE. I want a null list to behave like an empty one. I'll skip building the map when tempItems is null, so the rest of the method sees an empty map. I'll also update the Javadoc to state that contract rather than the old requirement. Leaving the loop over sites and the appending untouched keeps behaviour identical for non-null input.

In the stream-reading helper, the close calls run only after the read loop finishes normally. An IOException from is.read would skip them, so the InputStream stays open. I'll wrap the loop in try/finally and close both streams there. Tests should cover transfer with null tempItems, and a stream whose read throws must still end up closed.